Inflating the plan start workout view from XML (for example in a layout preview, or when it is declared in a layout file) crashes. The XML constructors never set a plan, and building the spinner's adapter then fails on the plan's weeks. The view should come up without a plan, just with an empty spinner.

The XML constructors of PlanStartWorkoutView, the one taking Context and AttributeSet among them, leave mPlan null. The doc comment even says so: building the adapter fails on the plan's weeks. setupSpinnerView, which is marked @PIMethod, goes straight on to construct a PlanStartWorkoutsAdapter from the plan. With no plan, that fails. Since the XML path is a supported way to create the view, this should not blow up.

The smallest fix is an early return at the top of setupSpinnerView when mPlan is null. The spinner is then left with no adapter, and I update the constructor comment to describe that. I'd rather not invent a placeholder plan or an empty adapter. The view has no meaningful content without a plan, and a fake one would hide that. I should still check that any later code which reads the spinner's adapter or selection copes with a null adapter. A test should inflate the view with no plan and assert that it doesn't throw and the spinner's adapter is null.